Third-party (WeChat and QQ) login from the quick login screen passes the wrong value as the application identifier. It sends whatever SdkConfig.pendingAction holds at the time, not the configured app id. The same mix-up affects the automatic re-login in onResume. Logins should always identify the app by its configured id, so the backend receives the right application.

Today, QuickLoginFragment calls thirdPartyLogin.startLogin with SdkConfig.pendingAction as the second argument. It does this in the WeChat and QQ click branches and in the onResume path that restarts the last login type when SdkConfig.loggedOut is set. That argument is the app identifier, and pendingAction is a shared mutable value, so the login request carries whatever was last stored there. The fix is to pass SdkConfig.appId at all three call sites. The channel code stays as it is, and so do the autoShowNotice one-shot gate and the loggedOut reset. I stay with the existing config field and do not add a new accessor, because the app id already lives in SdkConfig.

The same confusion appears elsewhere. LoginFragment3's login calls probably have it too, along with the request builders in the login activity, RecoverPresenter, PhonePresenter and RealNameDialog. All but LoginFragment3 also pass sessionToken where appKey belongs. They need the same correction in step, and any remaining uses of pendingAction still need a look. A test should check that startLogin receives appId, for both "wx" and "qq" and for the onResume relogin, even when pendingAction holds a different value.